The API layer is written against unreadable single-letter types and annotations (g.e0, i.z.l, i.b and so on) instead of the OkHttp and Retrofit names they correspond to. That makes the request interface hard to read and maintain. It should be expressed with the real library types and annotations.

ApiService declares two POST methods, post and postParams. Both take a url that replaces the base url when absolute, plus a body. Right now they use @l, @u and @i.z.a, and return i.b<g0>, post with an e0 body and postParams with a HashMap body. Nobody can tell from that spelling what these methods do. As I read them, @l is a POST, @u is a dynamic URL, @i.z.a is a body, i.b is Call, g0 is ResponseBody and e0 is RequestBody. I'm rewriting the imports and signatures with exactly those meanings so the behaviour stays identical.

This can't be done in isolation. ApiClient builds the Retrofit instance and calls these methods, and ApiCallback implements the callback over Call<ResponseBody>. Both have to move to okhttp3/retrofit2 names at the same time, or the types stop lining up. The build also has to pull in those libraries under their real packages, which still needs a look. A test should pin down that a POST to an absolute URL still overrides the default base and sends the body unchanged.